The time-off list query accepts a status filter, but there is no way to turn a domain request status into the status type the newer GraphQL API expects. Separately, a single malformed time-off record (a non-numeric id, or a partial request missing its start or end) crashes mapping. Filtering should work, and bad records should be detectable and skippable.

The remote source already builds `TimeOffsFilter` with `status?.toApiV2()`, but the mappers only offer `RequestStatus.toApi()`, which produces the older `ApiRequestStatus`. I'm adding a sibling that maps PENDING, APPROVED and DECLINED to the matching `ApprovalStatus` values and UNKNOWN to `UNKNOWN__`. That makes it the inverse of `ApprovalStatus.toDomain`, so a status round-trips. I'm not reusing `toApi()` because the v2 filter takes a different enum. A null status stays absent through `Optional.presentIfNotNull`.

The existing `TimeOffFragment.toDomain` uses `!!` on `partialFrom` and `partialTo` for partial requests, and it probably parses `id` as an integer too. One bad row from the server therefore throws and takes the whole list down. `isValid()` states those preconditions: `id.toIntOrNull()` must not be null, and a partial request needs both `partialFrom` and `partialTo`. A full-day request passes even when those fields are null. It is internal and meant as a filter before `toDomain`. I also need to import it and `toApiV2` in the remote source.

Tests should pin down:
- each `RequestStatus` value maps to its `ApprovalStatus`;
- `isValid` is false for a non-numeric id and for a partial request missing either end;
- `isValid` is true for a full-day request with null partial fields.